The file browser activity is hard to read and maintain. The method that navigates up to the parent folder is named as if it added an item to favorites. A menu flag that marks archive files is just called "flag". Toasts and dialog window sizes use bare numbers where Android constants exist. BackKeyDialog is written with its full package name in some field declarations. The constructor has a redundant super() call. Please clean this up so that names and constants say what they mean, without changing how the browser behaves.

The activity has a private method, addToFavorites, whose body has nothing to do with favorites. When currentPath is not empty, it builds a File from the path, takes getParentFile, and if that is not null it moves there. It is called from onItemClick when the tapped FileInfo has no file, which is probably the "up" entry. It is also called from the key handling code when the path is not the root, or when a branch does not start the favorites activity. So the name is wrong, and the branch in the key handler that does launch favorites makes it even more confusing. I'll rename it to goToParentDirectory and update all three call sites. It is private, so only this class refers to it.

Next are the magic numbers. Every Toast.makeText call passes 0 as the duration, and Toast.LENGTH_SHORT is 0, so I swap in the constant with no change in behavior. The four dialog setLayout calls pass -1 and -2, with comments saying they mean LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT. Those are the values of the ViewGroup.LayoutParams constants, so I import android.view.ViewGroup.LayoutParams and use the names. That covers newFolderDialog, extractDialog, compressDialog and pasteDialog. I thought about MATCH_PARENT, but FILL_PARENT is what the comments name and it has the same value. Keeping it means I don't need to think about the minimum API level here. I need to check that no other class named LayoutParams is already imported in this file, or the new import will clash.

In onCreateContextMenu, the local boolean that decides whether to add the extract item is called flag. I'll rename it to isArchive, since it is true only for the listed archive suffixes. That logic has an oddity: it calls StringUtil.isEmpty(fileName) twice in a row, and both branches set false. That is harmless but redundant. I'm keeping the conditions as they are, because this task is only about names. The suffix list, including both .bz and .bz2, also stays the same.

The extractDialog and compressDialog fields are declared with the full name com.android.star.filemanager.ui.BackKeyDialog. Other code in the class already calls new BackKeyDialog(this) and declares pasteDialog with the short name. So the simple name must already be visible through an import or the same package, and I can shorten the two declarations. The explicit super() in the no-arg constructor does nothing, since the compiler adds it anyway, so I'll drop it and keep the empty constructor with its comment.

There are a few things to check. The rename must reach every caller, including the one in the key-down path next to startActivity(favoritesLaunch). A missed one would fail to compile rather than fail quietly, which is reassuring. The new LayoutParams import must not shadow any other LayoutParams use in the class. FILL_PARENT may show a deprecation warning, but that is acceptable.

Since nothing should change in behavior, tests should confirm that it stays the same. Tapping the up entry and pressing back away from "/" should still move to the parent folder, and back at "/" should still return false. The context menu should still offer extract for names ending in .zip, .apk, .jar, .gz, .bz, .bz2 and .tar, and not for other files. Dialogs should still fill the width and wrap their height, and toasts should still be short.